The billing singleton's accessor, `MyBilling.awaitSetup()`, has a misleading name. It does not wait for anything or finish any setup. It only creates the instance on the first call and returns that same instance afterwards. Anyone reading callers such as the shop tests may think it blocks or prepares item data. The accessor should have a name that says it simply hands back the shared instance, so the code reads honestly and no one relies on behaviour that isn't there.

Right now `awaitSetup()` does one thing: it builds `MyBilling` if `instance` is null and returns it. Its own comment says exactly that. The real preparation of the item table happens in a separate method, `ensureHelper()`, which `MainActivity` calls at startup before `service.load()`. So one name promises waiting that never happens, and the other hides that it builds the items. I'll rename the accessor to the conventional `getInstance()`. That matches `AppData.getInstance()` and `KairoService.getInstance()`, which this code already uses. I'll rename `ensureHelper()` to `setupItems()`. I considered keeping `awaitSetup()` as a deprecated alias, but that would keep the misleading name available. The callers are few enough to update directly.

Every call site has to move with the rename: `BillingForm.run()`, `AppData.getTicketTotal()`, `GameBanner`, `MainActivity`, `MyBillingTest`, and this shop test. In this test that covers `buy()`, which reads `getItems()[id].getKey()`, and the assertions on `getTicketTotal()` and `consumeInfos.size()`. Behaviour should not change at all. The instance is still created lazily and shared, so these shop tests should pass exactly as before. They already cover the ticket total after a purchase and the count of consume records. I still need to search the rest of the project for any remaining `awaitSetup` or `ensureHelper` references.